Several local variables in the web container fragment have names that misdescribe what they hold, which makes the download and deep-link handling hard to follow. In the download listener, a plain local is prefixed like a member field, and its intermediate value carries a debug-sounding name. In the intent handling, the array of query parameters is named as if it held a file type. I want these locals renamed to say what they actually contain, with no change in behaviour, as part of a wider cleanup of misleading names in the app.

In onDownloadStart, the code takes the part of the URL from the last "/" onward and stores it in mFileName. The "m" prefix suggests a field, but it is a local. It then strips everything up to and including the first "]", keeping it in filenameContainerTypeHeaderDebug, and puts a leading "/" back on. If that throws, it falls back to the raw last segment, and the result is copied into the final fileName for the DownloadTask. I'll rename these to urlFileName and nameAfterPrefix, which describe the value, not some unclear debug origin. One edge case to keep in mind: when there is no "]", indexOf returns -1, so the substring starts at 0 and the whole segment, which already begins with "/", gets a second leading "/". Renaming doesn't change that.

In the intent branch, when the query contains "openUrlFlag", the query is split on "&" into downloadFileType, and each element is split on "=" into useValue. Neither name fits: the first holds query parameters, the second holds a name/value pair. queryParams and nameAndValue say what they are. The length check still yields "" when there's no "=", and the comparison to "0" stays as it is.

I'm keeping this to renames. No logic changes and no parsing helper, because the same name cleanup runs across other classes, such as the application getters and setters, the OutlookCalender client field and the web view parameters, and it should stay easy to review. Because the change is purely textual, no new test is strictly needed. A quick check that a bracket-prefixed download URL still produces the stripped file name, and that openUrlFlag=0 still takes the same branch, would confirm behaviour is unchanged.